The shared helpers this guide screen depends on now use new names. The background task base class, the article lookup used for the About dialog, and the navigator's link opener have all been renamed, so the agency screen no longer builds against them. The screen should work exactly as it does today on the new names. That means loading the current group in the background and filling the layout, showing About article 6, and opening the group's Twitter and Facebook links. Nothing should change for users.

Right now the activity starts an anonymous BackgroundTask through TaskRunner. It overrides doInBackground to call loadGroup and onPostExecute to cast the result to GroupInfo and call super.onPostExecute. showAbout passes ArticleInfo.getContent(6, …) into Navigator.showHtmlDialog. openTwitter and openFacebook pass the group's URL to Navigator.openExternalUrl. The base class and helpers are being renamed across the project: the task hooks become compute and onResult. The other task classes, such as ContactPageTask, GuideAboutLoaderTask and the help fragment, are moving the same way. The @Override annotations and the old call sites here will therefore stop compiling.

I want to follow the rename rather than keep old-name forwarding methods around. Two names for the same hook would make it unclear which one a subclass should override. The anonymous task keeps @Override on both methods, so any hook I miss fails at compile time instead of silently never running. Inside onResult I must keep the super call, now super.onResult(group), in case the base class does work there. The null-group path, where the layout stays as inflated, should not change. showAbout switches to ArticleInfo.getArticleHtml with the same id and database helper. It already builds its base URL from getRootPath, which matches where the other files are converging. Twitter and Facebook keep their existing guards: the Uri.parse checks on both, and the non-empty check on facebook. Only the call becomes Navigator.openUrl.

Other subclasses of BackgroundTask probably still need a look so that none keeps the old hook names. A test should pin down three things. First, the loaded group still reaches the UI through onResult. Second, the About dialog receives article 6's HTML. Third, the social links open only when the existing guards pass.